The resource-name test refers directly to the styleable inner class of both the app R and the resources-module R. If either R class lacks styleable resources, the test probably stops compiling. The styleable arrays should still be skipped, but without the test depending on that class existing.

Right now the test loops over every inner class of the two R classes. For each field it skips anything whose type is not int, and anything whose declaring type is R.styleable or the resources module's R.styleable, compared by class reference. Those class literals tie the test to both R classes having a styleable inner class. If a module declares no styleable attributes, that class is probably not generated, and the test fails to build for reasons unrelated to what it checks.

I'll compute kind from type.getSimpleName() at the top of the per-type loop and skip the whole type when kind equals "styleable". This avoids naming either styleable class and moves the kind computation out of the field loop. It also lets me drop the int-type filter, which as far as I can tell only mattered for the int[] arrays inside styleable.

The edge case to watch: if any other R inner class holds non-int fields, f.getInt would now throw. I expect it doesn't, but that is the assumption this rests on. The test should still check that every non-styleable resource name comes back as com.Allalix.FGTINA:kind/name, with underscores turned back into dots for styles, and that each style can be applied to a new theme.